Lists across the forum and recommend screens draw their gaps between rows through several different divider classes: ItemDividerDecoration, ItemSpaceDecoration and DividerItemDecoration. Each takes the same context, orientation, size and colour. The reply list under a user's profile should use one shared list divider like the other screens, so all spacing behaves the same way and the duplicates can go.

UserReplyFragment sets up its RecyclerView with a LinearLayoutManager. It then adds an ItemDividerDecoration in the VERTICAL orientation, 9dp thick, in the colorWindow colour. Other screens do the same job with ItemSpaceDecoration or DividerItemDecoration, using the same four-argument shape. So the codebase carries three overlapping classes for one behaviour. The common decoration package now provides a single DividerDecoration with that same constructor. It draws a filled gap below each item in vertical lists, or to the right in horizontal ones, and leaves the last item without one. Switching here is just a matter of changing the import and the class name, and the arguments stay as they are.

I'm not tuning the old class, because the point is to converge on one implementation. Whether the old ItemDividerDecoration drew anything after the last reply still needs a look. If it did, the reply list loses that bottom strip. The 9dp gap and window colour stay the same. A test should check a 9dp bottom offset on every reply except the last, and a zero offset on the last one.